The auction plugin has three persistence and payout problems. When a SQL statement fails, such as a listing insert after the `listings` table is gone, the error is swallowed with no trace, so admins cannot diagnose it. Seller payouts on large prices are computed at low precision and come out wrong. Statements are left open, so many sell and buy cycles in a row may stop sold listings from being removed. The plugin should report database errors, pay out exact amounts and clean up reliably.

Today the persistence class catches nearly every SQLException with an empty block, so a failing load or insert disappears silently. `purchase` in the controller computes the tax and seller payout in `float`. A price of 20000001 cannot be stored exactly as a float, because it needs more than 24 bits of mantissa, so the payout drifts. Statements in `loadListings`, `loadUnclaimedListings`, the index creation and the synchronous batch path are never closed. The comment on the async path also says the statement is left open. Under sustained traffic this probably leaks statements until later deletes stop taking effect.

My fix closes statements with try-with-resources, or explicitly in the batch paths and on the async thread after execution. It prints stack traces in the catch blocks, except for the index statements, which are expected to throw on every start after the first. I move the payout arithmetic to `double`. Printing to stderr is the least intrusive way to surface errors, and the index exception stays quiet because it is routine noise.

The test file should pin this down in three places. After the listing test, I drop `listings`, capture `System.err` while alice sells, restore it in a finally block, and assert that the output mentions the missing table. In the purchase test, a sale at 20000001 must tell bob "you got $1.900000095E7.", which a float payout would miss. Then 30 quick sell and buy cycles, followed by a short wait, must leave the `listings` table empty.